Several test classes each carry their own private helper that keeps retrying creation of the local HTTP test server (or the station harness) while another test run still holds its port. The copies have drifted apart, with different attempt limits and sleep intervals, and one test class even borrows the helper from another. I want every test to simply construct the local server or harness directly, with any waiting for a busy port handled consistently in one place rather than copied into each test file, so the tests are simpler and behave the same.

Right now AudioCacheTest, PlaylistRulesTest and ViewsAndBaseTest each define a loop that calls the constructor, catches BindException, sleeps and tries again. The limits differ. AudioCacheTest counts attempts from 0 and gives up at 150 with 200 ms sleeps. PlaylistRulesTest counts from 1 and gives up at 100 with 200 ms sleeps. The harness helper in ViewsAndBaseTest goes to 3000 attempts with 20 ms sleeps. AudioServiceTest has no copy of its own and calls AudioCacheTest.server(), which is why that method is package-visible rather than private. So a busy port on localhost:18930 is tolerated for a different length of time depending on which test hits it first. That is a maintenance problem, and it makes the tests less predictable.

I don't want to unify these into yet another shared test utility that callers must remember to use. A plain new LocalServer() or new StationHarness() should just work. Any tolerance for a port still held by a previous run therefore belongs behind those constructors. I still need to check that LocalServer, and StationHarness, which probably starts one, really do handle that, so that dropping the wrappers does not make the tests flaky again. Once the wrappers are gone, the BindException imports in all three classes become unused and should go too. Every call site must switch over, including the one in AudioServiceTest, or it will stop compiling.

The try-with-resources blocks stay as they are, so the server is still closed after each test and the port is freed for the next. The tests themselves keep asserting the same behaviour. What they should pin down is that constructing the server directly succeeds and serves requests on the expected port. The retry logic, wherever it ends up, deserves its own check that it eventually gives up and rethrows instead of hanging.